Two things go wrong in the shopping cart. After I unselect one course and then swipe-delete another course that is still selected, the total at the bottom does not come out to the sum of the courses still selected. Also, tapping a course in the cart opens its detail screen without the class name, price and buy bar, so it is not offered for sale. Both should work.

The cart adapter probably keeps its own selection state and running total apart from the list of rows. The swipe "删除" action on a SwipeMenuLayout row probably removes the item without taking its price out of the selected total. It may also leave the selection flags tied to the old positions, so after the list shifts the total counts the wrong rows. The fix I want is to work out the total again from what is still in the list and still selected, after each change, rather than patch a running sum. That way deleting, unselecting and rows moving up all give the same answer. The edge cases are deleting a row above or below an unselected one, and a row being reused for a different course once the list shifts.

For the detail screen, the row click probably starts CurriculumDetailActivity with only the "id" extra. Without a price or "className", the screen seems to treat the course as not for sale and hides price_rl and curriumlum_detail_bottomview. The cart row should pass the same extras as the other entry points to that screen. I still need to check which extras it reads.

The test should add three courses, unselect the newest and check that the total is ￥288.0. It should then swipe-delete course 108 and check that the total is ￥159.0. Last, it should tap course 109, which has moved up, and check for className "一年级" and that the price and bottom bar are both visible.